When a student has more than three profile subjects, the selection of results to be counted ignores those from non-examined profile subjects that are already selected. The remaining free slots can then be spent elsewhere, so a required pick, such as the fourth of "4 aus Chemie ODER Physik", can no longer be made. Already-chosen results must count, and a choice that leaves required picks unfilled must be refused.

The checks on whether a new result may be counted run in the block after the comment "2) Bedingungen für Einbringung". At that point zaehler4stdverrechnet does not yet hold the results of the non-examined profile subjects (f[3] to f[8] with pr == false) that are already selected. It is only filled later, in the loop under fachnr != 0 && bed0 == true. So the earlier conditions probably see too few of these selected, and they accept a choice, for example the second Informatik result, that leaves the mandatory fourth Physik result impossible.

I count before section 2 under the same guard. For each of f[3] to f[8] with pr false, I look at all four half-years, checking both hjN_verrechnet and hjN_verrechnet_22. Each selected one raises zaehler4stdverrechnet and sets vierstdverrechnet_fachnr. I leave out the half-year being switched on right now (i == fachnr, h == hj, plusminus > 0), because it is not yet part of the earlier state. The later loop rebuilds the counter, so it has to start at 0 or the results are counted twice. The tests need to show that with Chemie, after three Physik and two Musik picks, Geografie and one Informatik pick are still allowed. A second Informatik pick must then be rejected with "Sie müssen noch mehr Pflichtauswahlen erfüllen".